The menu item code is hard to follow because its names describe the wrong things. The three integers read after the base fields are caption colour node ids, yet they are stored under speed names. The per-frame animation step, the call made on an item when the selection leaves it, and the calls that turn an item on or off all carry names that suggest something else. Anyone working on menus has to read each body to learn what it does. The names should say plainly what each value and call means, and behaviour must stay exactly the same.

Right now MenuItem reads three ints into upSpeed, downSpeed and idleSpeed, in that order. deactivate() uses them only to colour the caption: downSpeed while active2 is set, upSpeed otherwise, and idleSpeed when the item is not enabled. So they are colour ids, not speeds. deactivate() is the per-frame step that moves the cursor frame and sets animDone, and ItemRow calls it for every item from its onPause. activate() is what ItemRow calls on the old item when selection moves away. onEnter2 sets enabled to false and onExit sets it to true. Every one of these names hides its meaning.

I will rename the fields to normalColor, selectedColor and disabledColor. The read order stays up, down, idle, so the first int goes to normalColor and the second to selectedColor; I must not reorder the tokenizer reads. The methods become tick, deselect, disable and enable. These are abstract on EntityBase, so NullScene and ListContainer have to be renamed in the same step, or the build breaks. ListContainer's tick still sets enabled to true, and I am leaving that behaviour alone. ItemRow's callers change along with them. Its removeItem and clearItem really disable and enable an item, so they become disableItem and enableItem, and their comments need updating. EntityBase's onPause only removes the entity from the context, and it gets renamed together with ItemRow's override, which does the per-frame work. Anything else that calls these names still needs a search.

There is no logic change, so a test should pin down the existing behaviour. Tokenizer values a, b, c should colour the caption a when idle, b when selected and c when disabled. The enable and disable calls should toggle enabled. Moving the selection should call deselect on the previously selected item only.